The product order totals dialog gives its private handlers and its button-setup routine single-letter names: a(), a(ItemEvent), a(ActionEvent), a(MouseEvent), b(...), c(...) and d(...). Which method runs depends only on its parameter type, and a comment has to explain that. This makes the dispatch code hard to read and easy to wire wrongly. Please give every handler and the button-setup routine a name that says which control and which event it serves. Behaviour must not change. The sibling client order totals dialog needs the same cleanup, so the two stay consistent.

Right now the dialog implements actionPerformed, itemStateChanged and mouseClicked itself. Each one compares e.getSource() against a control and forwards the event to a private method. Those private methods are named a, b, c and d, and they are overloaded by parameter type. The names collide across event types: a(ItemEvent) handles categoryCheck, a(ActionEvent) handles printButton, a(MouseEvent) handles productsTable, and a() is the no-argument routine that enables printButton when report is non-null. The constructor and the end of the consult handler both call it. The Javadoc on actionPerformed currently points out that the private handlers share names and are told apart by parameter type only. That comment is there because the code is otherwise unreadable.

The problem is purely one of naming. Nothing misbehaves, but anyone who edits the dispatch can easily send an event to the wrong method, and reading actionPerformed tells you nothing about what each branch does. The two-line mapping comment carries the whole meaning, and it is fragile.

I'll rename each method after the control and event it serves, following the usual Swing convention of control name plus event name. That gives categoryButtonActionPerformed, clientButtonActionPerformed, consultButtonActionPerformed, printButtonActionPerformed, categoryCheckItemStateChanged, clientCheckItemStateChanged and productsTableMouseClicked. The no-argument routine becomes updateButtons, which matches its Spanish doc comment about configuring the buttons. The code itself hints at an alternative: drop the source-comparing dispatch and attach anonymous listeners per control. That would change how listeners are registered in the init code and could alter firing order, so it is a larger and riskier change. Keeping the dispatch methods and only renaming keeps behaviour identical. Once the names say what they mean, the explanatory Javadoc can shrink to a one-line "Dispatches on the event source."

There are a few things to keep intact. The itemStateChanged comment about unticking a checkbox re-firing the event stays true, because the handler bodies don't change. The same goes for the note that print is only enabled once report is set, and the caveat that the table row index equals the report row as long as productsTable isn't reordered. None of the new names may clash with anything the class inherits from JDialog or its listener interfaces. Names like printButtonActionPerformed take a parameter and are private, so they don't override anything, but I should still check that no field or method elsewhere in the class already uses these names. Both calls to a() need to become updateButtons(), the one in the constructor before showWindow and the one after the totals table is filled. Missing either one would stop compilation, which at least makes a miss easy to spot.

ClientOrderTotalsDialog has the same pattern, with its consult, print, product and client buttons, its product and client checks, and its ordersTable. It gets the matching renames and a Javadoc trimmed the same way, to its first sentence. That way the two dialogs read alike and anyone comparing them sees the same vocabulary. Other dialogs in the project probably use the same single-letter scheme and are worth a look later, but I'll keep this change to these two.

Since this is a pure rename, a test should pin down that each source still reaches the same behaviour. A click on printButton with a null report stays impossible because the button is disabled. Ticking categoryCheck with no category or subcategory chosen unticks it again, and the same holds for clientCheck with no client. A single click on productsTable does nothing, and a double click on a selected row acts. After a consult, printButton becomes enabled. A compile plus a quick manual pass over each control should be enough to confirm nothing was rewired.